The portal's "Submit a ticket" form has no way to start from a predefined template. A user has to write the whole ticket by hand. The form should let the user pick one of the department's ticket templates and have it fill in the form, so common issues are quicker to report.

Today the portal's ticket form, opened from a department and its layout, shows a Subject field and a Send button. Sending with an empty subject shows the SDK's "Subject is mandatory" message. A filled subject sends the ticket, and "My tickets" then lists it. There is no template entry point, so the work is in the form screen: add a "Template" control, show the templates available (probably per department), and on selection fill the form's fields from the chosen one. Filling the fields in the existing form keeps the user able to edit before sending, which is better than sending the template as is. The other files that need this have to be traced from the form. Picking a template should probably not clear what the user already typed in fields the template leaves empty; I still need to check that.

For the test, I extend aTicketSentFromThePortalIsListed rather than writing a new one, because the same form is already open there. After the mandatory-subject check, it taps "Template", waits for "Video stops playing" to appear, taps it, and waits until some text on screen contains "A video stops while playing". That pins down that the template's content really lands in the form. After that the test goes on to search "Subtitles are out of sync" and send, as before, so sending still works after a template is applied. I also update the test's doc comment to describe the template step.